The ad-type helper class can report what an ad shows, such as its icon URL, but it cannot tell callers which broad kind of ad they hold (app or game, quick app, web, appointment). It also has no way to tell whether a material carries its own text. Callers need both answers so they can pick a layout without repeating the checks themselves.

Today AdTypeUtil offers getters such as getIconUrl, which returns an empty string for a null AdItem. Nothing in it maps an ad to a single category, so callers probably chain the AdItem predicates themselves: isAppAd, isGameAd, isQuickAppAd, isWebAd, isAppointmentAd. I want one static method that returns a small integer code: 1 for app or game, 2 for quick app, 3 for web, 4 for appointment, and 0 for a null item or none of these. An int matches the style of the class and is easy to switch on. The order of the checks matters if an item answers true to more than one predicate. App and game come first, then quick app, web and appointment. The Context parameter goes unused for now, but I keep it in the signature in case a type check later needs it.

Next to it I add a check for whether a material is usable. The material must be non-null and its getText must be non-empty according to TextUtils.isEmpty, which handles a null text as well. Tests should cover several cases. A null item should return 0. App and game ads should both map to 1. An item that is both app and web should still give 1. An item matching nothing should give 0. For the material check, tests should cover a null material, empty text and non-empty text. Existing callers probably do not need to change.